The network task class that runs every SDK API call is named APIkTask, with a stray "k" that reads like a typo and breaks the naming style of the rest of the network package. Anyone reading or searching the client code trips over it, and since the class is public, integrators who touch it directly see the odd name too. The class should carry a clean, conventional name, and every place in the client base that starts a login, signup, token refresh, email resend, password reset or similar call should keep working exactly as before under that name.

Right now PlayCoinClientBase imports com.lannorix.playcoinsdk.network.APIkTask and builds a new instance for each API method. The login path uses the two-argument constructor, which takes the ApiCallbacks and a Utils.BooleanListener for login requests. API_RefreshToken, API_Signup, API_ResendEmail, API_ResetPassword and the other request builders use the single-argument form. Each one then calls execute on the Request that the builder produced. The task class extends AsyncTask<Request, Void, Response> and stores the callback and, when given, the listener. Nothing is wrong with how it behaves. The problem is only the name.

I'm renaming the class itself to ApiTask, along with its file and both constructors. Leaving the old name in place and adding a subclass or alias would keep the typo alive and give two names for one thing, so a straight rename is cleaner. A rename through the IDE would do this in one go. Either way, the result in this file is the same: the import changes, and every new APIkTask(...) becomes new ApiTask(...) with the same arguments in the same order. The headers built by makeHeaders, the RequestFlag sets and the bodies stay as they are. No behaviour should move.

Because the class is public, anything else that names APIkTask has to be updated too. That includes other clients, subclasses of PlayCoinClientBase, tests and possibly ProGuard or R8 keep rules. I still need to search the whole project for the old identifier, including string references, before I call this finished. Outside integrators who refer to the old name directly will break at compile time, so the change may deserve a release note.

There is no new logic here to test. What matters is that the project still compiles with no leftover references to APIkTask. An existing or simple test should also check that one single-argument call, such as API_Signup, and the login call with its listener still send their Request and reach the callback. That way the two constructor overloads are shown to be wired the same way as before.